The base url fallback chain is confusing to read. The second-step callback is named as if it were the third step, and local variables carry odd names like url12 and url123. Naming should match each step's position so the retry order is clear to maintainers.

Today, when the first url request fails, Url1FallbackCallBack.onError reads the "urllist1" preference. If that preference is absent, it falls back to entry 1 of the SdkConfig url list. It then posts with a callback called Url3FallbackCallBack. That class is really the second step: its own doc says it moves on to the third url, and on error it reads "urllist2". The name suggests a step gets skipped when none does. The locals url12 and url123 add to the confusion, and so does a redundant shadowing local, context, that just copies this.context.

I'll rename the class to Url2FallbackCallBack and call the locals url2 and url3. I'll also drop the shadowing local and use the field directly. Behaviour stays the same: same keys, same list indexes, same order. ListUrlRetryCallBack holds a typed parent reference to the renamed class, so its field and constructor must follow. I should search the project for any other references. A test should check that each failure posts to the next url in order.